The pay-order screen still sends its prePay request, which carries the order and the chosen pay method (Alipay, WeChat or Huabei), over plain HTTP. The app's other endpoints are moving to HTTPS, and this payment request should use HTTPS too.

In TPayOrderAct the prePay call passes a hard-coded "http://" URL to OkHttpUtils.getInstance().doPost, together with the "pay" module, the "prePay" request name, the params map holding payWay, and an okhttp3.Callback whose onFailure sends GET_SIGN_FAIL. The fix is to change the scheme of that literal to "https://" and leave the host, path, module, request name, params and callbacks as they are. The same kind of edit is being made across the app, for example in WOrderPayAct's gotoPay call to the same base path.

A shared base-URL constant would remove the repeated literals, but that is a wider refactor than this task. Per-call-site edits keep the behaviour change easy to review. I still need to check that the server answers HTTPS on this path. I also need to check whether OkHttpUtils configures its client in a way that affects HTTPS, such as custom certificate or hostname handling. A test should pin down that the prePay request is built with the https scheme and that a transport failure still leads to GET_SIGN_FAIL.